Wrapping text into a width narrower than a single letter does not return. It probably loops forever, which would hang whatever screen is laying the text out. Each line should instead keep at least one letter, so that such text still wraps and the caller gets a result.

In TextRenderer.wrapText, a word wider than maxWidth keeps losing characters from its end until measureTagged reports that it fits. The cut-off rest becomes the next word, because pos advances only by the part that was kept. When maxWidth is smaller than any single character, nothing non-empty ever fits. The word probably shrinks to nothing, so pos never advances and the outer loop spins. The fix is to stop shrinking once one character is left (nextSpace == pos + 1) and accept that character even though it overflows. This keeps the existing shrink-from-the-end approach and guarantees progress. A minimum width or special-casing tiny widths at the caller would leave the hang in place for any other narrow call.

The test belongs in MenuTest as the last method in name order, with the class comment updated to mention it. It reaches the private static wrapText by reflection through the game's class loader. It uses the font handle from getLabel(67) and a width of 1, and asserts that "OK" comes back as "O\nK" after trimming. A timeout turns a hang into a failure rather than a stuck build.